The helper that turns a raw API reply into a JSON object is called `d` on `g_2`. That name tells a reader nothing at any of its many call sites across the repositories. Give it a descriptive name so that code reading API responses says what it does. Behaviour must stay exactly the same.

Across the repositories, every Retrofit call that yields a raw body is wrapped in `g_2.d(...)`, and the result is then usually mapped as a JSON object. Examples are `LeaderBoardScreenMapper` and `AvailableBonusSetCodeMapper` here, and `optInt("code")` or `PopupResponse(json)` elsewhere. A comment in DiscoverRepository says the raw response is turned into a JSON object before parsing, so the function probably converts a Single of the response body into a Single of JSONObject. The one-letter name hides this. I'll rename it to `jsonBody`, which reads naturally at the call site. I'll keep it on `g_2` rather than also moving or renaming the holder, which would widen the change.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That includes both the fully qualified `androidx.datastore.preferences.protobuf.g_2` form and the imported `g_2` form. Some callers are outside this file, such as the Zendesk, Bills, Plan, Settings, Discover and Account repositories, and probably others. Compiling the project is the real check. Existing repository tests should pass unchanged.